The start harness can bring up the app and tap things that show given text, driven by the `start.tap` list. It has no way to fill in a text box, though, and when the app asks the system to pick a file, the harness only prints the request and goes on. So any screen that needs typed input or a chosen file cannot be reached or checked from the command line. I want the tap list to be able to type words into a box named by its hint, and a property, `start.pick`, that names a file to hand back when the app asks for content.

Today the harness splits `start.tap` on semicolons and passes each entry to `AppTestCase.tap`, stopping with a message when nothing matches. In `follow`, an intent that no activity in the app handles only prints "Asked the system for:" and is otherwise dropped. The app therefore waits forever for a result that never arrives. Typing gets no support at all, so any form-driven screen stops the run.

For typing, I keep the existing list and treat any entry with an `=` as "hint=words". This adds no new property, and typing and tapping stay in one ordered sequence, which matters because the user usually types, then taps a button. The search walks the view tree from the decor view and sets the text on the first `EditText` whose hint equals the given text, treating a null hint as empty. Failure stops the run the same way a missed tap does. One edge case: I split on the first `=`, so the typed words may contain `=` but a hint cannot. A hint matches only when it is exactly equal, not when it merely contains the text.

For picking, when `start.pick` is set and the unhandled intent is `ACTION_GET_CONTENT`, I want the app to see what a real phone gives it: a content URI whose query returns `_size` and `_display_name`, and whose stream yields the file's bytes. A small provider registered through `Robolectric.setupContentProvider` answers the query. The stream is registered with the shadow content resolver, and the result goes back through `shadowOf(current).receiveResult` with `RESULT_OK`. Handing back a plain file URI would be simpler, but apps that read the name and size through the resolver would probably break, so I mimic a provider instead. The provider holds the file in a static field, which is acceptable for a one-shot harness. Only one picked file is supported, and the stream can be read only once. Other system intents are still just reported. Whether the result shows up on screen depends on the `changed` and `show` logic that already exists. `FileInputStream` may throw, so the enclosing method must already declare or allow the exception; that still needs a look. `File`, `View` and `shadowOf` also need to be imported, if they aren't already.

A test should set a tap list like "Name=abc;Save" and check that the field holds "abc" before the tap. It should check that an unknown hint stops the run with the "No text box shows" message. It should also set `start.pick` to a temporary file and confirm that the app receives a URI whose query reports that file's name and length, and whose stream returns the file's contents.